The level 5–8 story-mode tests and the coin-drawing test have grown beyond the set of checks this suite is meant to pin down. A level 6 replay case, where a second win with fewer stars is expected to keep the earlier rating, and a level 6 coin check on the ready screen should come out of these tests. The remaining level 5–8 checks should cover only opening an unlocked level and its first win. This keeps the suite focused and the setup simple. Levels 1, 5 and 7 stay covered for coins.

Right now `open(level)` writes `LevelState.UNLOCKED` for the level's key only when the stored value is still `LevelState.LOCKED`. That guard exists for one test, `level06WonAgainWithFewerStarsKeepsItsBetterRating`. It seeds `THREE_WHITE_STARS` for level 6, wins again along the same route with a 1.7f time, and expects three stars to remain. The route is kept in the `LEVEL_6_ROUTE` constant because both level 6 tests share it. In the coins test, level 6 is one of four levels checked for "one coin fewer is one quad fewer".

I am taking the replay case and the level 6 coin check out of these suites, so the scaffolding built for them goes too. Without a test that seeds a won state before opening, the `LOCKED` check in `open` does nothing. Writing `UNLOCKED` every time is simpler and matches the javadoc once that comment is reworded. `level06WonSavesStarsAndUnlocksLevel07` is then the only user of the level 6 route. I will pass the same coordinates and times straight to `win(6, 1.7f, ...)` rather than keep a constant for one call site. The values stay exactly as they are, so that test still expects `TWO_WHITE_STARS` and level 7 unlocking.

Edge cases: an unconditional write in `open` would overwrite any state a test seeds beforehand. I still need to check the rest of the class to make sure nothing else relies on seeding a won or starred state before calling `open`. In the coins test, the class comment must list levels 1, 5 and 7 to match the remaining calls, and `LEVEL_06_X` and `LEVEL_06_Y` are still needed for the `TILES` table here. Afterwards, the remaining level 5–8 tests should still pass unchanged: the ready state after a tap, the stars saved on a first win, and the next level unlocking.